The language dialogs' helper classes have meaningless numbered names such as SearchTextWatcher2, LanguageItemClickListener3 and MainThreadHandler2. Nobody can tell which dialog each class serves or what it does. Rename them after their owning dialog and role, with no change in behaviour.

In SimLangChoiceDialog, the searchWatcher field is typed as SearchTextWatcher2. It is created only when null, so an existing watcher is reused. The adapter's item click listener is a LanguageItemClickListener3. Both classes take the dialog as their only constructor argument. LanguageSelectDialog has the same problem with SearchTextWatcher5, LanguageSelectListener3 and DismissDialogClick2. The numbered names are easy to mix up across the two dialogs. That is the whole issue: naming, not logic.

I'll rename the watcher to SimLangSearchWatcher and the listener to SimLangItemClickListener, and update the references in this dialog. Because only names change, the 300 ms debounce under "search_delayed_token" and the reuse of the watcher instance stay as they are. The shared main-thread helper becomes MainThreadPoster. Its callers in the watcher and in LanguageSelectDialog's onDestroy must switch to the new name. I should also search the rest of the project for any leftover references to the old names. No new behaviour needs tests. A build, plus a quick check that typing still filters the list and that tapping a language still works, is enough.